Several files in the codebase carry redundant casts, for example casting the result of findViewById to View, casting already-typed collection elements, or casting an int expression to int. These add noise and produce IDE/lint warnings. The code should drop them with behaviour unchanged, so it reads cleaner and the warnings go away.

In EventFragment's view setup, audioHolder, eventInfoPart and eventInfoBottomSeparator are assigned from layout.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Lines next to them, such as medView and totalDurationView, already assign without a cast. I'll drop the cast on those three. The seekBar assignment keeps its (SeekBar) cast, because that one actually narrows the type.

The same cleanup applies elsewhere. HelpFragment has the same (View) cast on searchResultsStub. TextAndGpsManager casts an element of swEvents to SmartWatchEvent, which is redundant because swEvents.get already returns that type. NumberDialog casts intItems to Integer[] and doubleItems to Double[], which they already are. ViewLineChart wraps integer arithmetic in (int) before string concatenation. Dropping the casts there changes no grouping or output, since the division and multiplication still bind tighter than the string concatenation. No behavioural test is needed beyond confirming everything compiles and the chart labels and screens render as before.